The login panel shows the typed password in plain text, and the "user name" and "password" labels never appear because they have no size or position under the panel's null layout. Passwords should be masked as they are typed, and each field should have a visible label.

Right now LoginPanel builds passwordField as a plain JTextField, so every character typed shows on screen. The panel uses a null layout and gives explicit bounds only to userNameField, passwordField and loginButton. The two labels, userNameLabel and passwordLabel, are created but never sized, so they probably render at zero size and stay invisible. Swapping in JPasswordField fixes the masking. It subclasses JTextField, so the field's declared type and any code that reads it probably still compile. Still, anything that reads the password should move to getPassword() rather than the deprecated getText(). I should check the rest of the class for such reads.

For the labels, I could switch to a layout manager. But the class is built around hand-set bounds, so I'll keep that and place each label at x 110, to the right of its field, sharing the field's y (5 and 28) and 20-pixel height. I also need to update the comment about positions. A test should confirm the password field echoes mask characters and that both labels have non-zero bounds beside their fields.